When a save fails, the app still acts as if it succeeded. If the temporary image can't be written, or the copy into the photo folder fails, the user still gets the "Save to" toast and the share screen opens on a file that doesn't exist or is broken. A failed save should say "Could not save to : " plus the app name, open no share screen, and not number a copy.

Today the save path opens a FileOutputStream on outputFile and calls bitmap.compress. It catches only FileNotFoundException, ignores compress's boolean result, and never closes the stream. It then goes on to pick a name, bump the "count" preference and call copyFile. copyFile's IOException is also just printed, so the success toast and the share screen follow no matter what. I will treat a false from compress, or any IOException, as a failure. In that case I close the stream, turn off mirrorLayout's drawing cache, show "Could not save to : " with the app name, and return before the count is touched. The copy failure gets the same handling. That is why FileNotFoundException gives way to IOException. copyFile should use try-with-resources so a half-open stream isn't leaked when the write throws. Returning early matches how the method already works, and it avoids threading a success flag through the naming code.

The test fakes each failure by putting a directory where a file should be. First the temp file is a directory: no activity starts, the failure toast shows, and "count" stays 0. Then I delete that directory, leaving only "photo_square_mirror" blocked, and save again, expecting the same toast and no share screen. This pins down the copy-failure branch separately.